On a first launch from a link that carries a channel but no book id (e.g. channel=c5 only), the link's channel is not saved. A launch with no link at all also seems to be treated as a deep link. Launches need to keep the channel and not invent deep links.

In firstDeeplinkTask, Integer.parseInt(deeplinkData.getBookId()) is unguarded. With no book id it throws NumberFormatException, probably before the channel is persisted. I'll catch and log that failure so the rest of the bean (channel, timestamp, UTM) is still built. Separately, checkDeepLinkUri returns false only for null data. Any non-null data with an empty channel and empty book id still overwrites the path and book id fields, so a plain launch looks like a deep link. It should also return false when both the channel and the book id are empty.

While I'm here, replaceFirst("0", "") drops the first zero anywhere in the id, not only a leading one. Anchoring it with "^0" fixes that.

Tests should pin two things. A link with only channel=c5 leaves getChannelId() as "c5". A launch with a null link gives an empty intent_deep_link_path.